Text message templates break in three ways. A template that begins with an array block silently drops any text after that block. An array nested inside another array fails on read. Creating a message throws when the variable root lacks an array the template repeats over. I want all three to work: trailing fields parsed, nested arrays read into nested lists, and a missing array producing no text instead of an exception.

The `TextMessageTemplate` constructor wraps the template in an array block only when it doesn't already start with `ARRAY_START`. `buildTextBlockTree` returns only the sentinel root's first child, so with "<array>tag:…</array>end:<$.e>." the leading array becomes the root and the "end:" block is lost. Wrapping always means there is exactly one top-level block. I'll also make an unmatched `ARRAY_END` skip unless the stack holds more than the sentinel, so the sentinel is never popped.

In `TextMessageBlock.readMessage`, an array block always casts `parent` to `JSONObject`. For a nested `<$.m[i][i]>` the parent is the outer `JSONArray`, so the cast fails. The fix is to add the new array to that list directly. In `createMessage` the loop dereferences `jsonArray` unguarded, which is the documented NPE; a null check gives empty output.

`JSONMessageTemplate` has a related bug: it copies element patterns with `JSON.parseObject`, which can't handle an array pattern, so `JSON.parse` is needed there too.

Tests should pin down three things. The tail case yields {"e":"E","tags":["a","b"]}. The nested case yields {"m":["a",["1","2"],"b",["3"]]}. A template with an absent persons array renders just "Title:R;\n".